The view classes that build the content detail screen, and several list-item views, look up their children and inflate their layouts using raw integer resource ids. The code is unreadable: nobody can tell which view a field is bound to without looking the number up. It is also fragile. When resources are added or renumbered, those literals can silently point at the wrong view or at nothing, and fields end up null or mis-cast at runtime. Every view lookup and layout inflation should refer to resources by name, with exactly the same bindings as today.

Today `bindViews` in this content detail view assigns about thirty fields on the `ContentViewHolder` superclass, each through `finder.findViewById` with a bare integer. `onFinishInflate` inflates the layout with another bare integer, guarded by the `inflated` flag. After that it calls `binder.notifyViewsChanged(this)`, which triggers the binding. The logic is sound. The problem is that the numbers only mean something relative to one particular build of the generated resource table. If an id is added or renumbered anywhere, the table shifts and these literals quietly keep their old values. A lookup that then misses returns null, or returns a view of the wrong class and the cast throws. Neither problem shows up at compile time.

The fix is to replace every literal with its symbolic constant from the generated R class: ids for the children and the layout constant for the inflate call. Then the compiler tracks the values and a reader can see what each field binds to. I don't want to restructure the binding, switch to a different binding mechanism, or rename fields at the same time. The goal is zero behavioural change, so each literal has to map to the name that currently carries exactly that value. The mechanical mapping is the whole risk, and I'll check each pair against the current resource table rather than guess from field names.

That matters because several pairings look surprising once named. `durationView` resolves to `season_text`, `descriptionView` to `year_text`, `channelInfoView` to `air_time_text`, `hdBadgeView` to `flag_view`, and `titleView` to a subtitle-text id. I will keep the ids these fields resolve to today. Whether these fields are misnamed or wired to the wrong views is unclear. That deserves its own look, but changing it here would mix a cleanup with a behaviour change.

The same layout is also inflated by the content detail layout class, which binds many of the same ids under different field names. So both files must agree on the layout constant and use consistent id names. The side-loading list item, transcoder list item and feed-settings list item views have the same pattern, and other view classes probably do too. They all need converting together so no stale literals remain. Some ids are shared across layouts, for example the indicator and side-loading text ids used both here and in the side-loading list item. The symbolic names have to be the same in every place a given value appears. Each file also needs R imported or reachable from its package.

The inflate guard and its ordering stay exactly as they are. The `inflated` check still stops a second inflate from adding duplicate children. The notify call still comes after inflate, because the children don't exist before it. A few fields may legitimately resolve to null when a child is absent from this layout. The side-loading views might be an example, though that needs checking. Named constants don't change that, and callers should keep handling null where they do today.

A test should inflate this view, run `onFinishInflate`, and assert that every bound field is non-null where the layout contains that child and has the expected type, so cast errors surface. It should call `onFinishInflate` a second time and assert the child count is unchanged. The same checks should run on the other converted views, including the sibling that inflates the same layout, so that any id mapped to the wrong name fails loudly.